On the promote screen, there are two ways to save: the image button, which saves the screen, and the QR-code action, which saves only the QR bitmap. Both save without a storage write permission being granted. The QR-code save skips the permission request entirely and always shows "保存成功", even when the write fails. The image save runs whenever the permission request answers, granted or not. Neither save should happen until storage write permission is granted, and the QR-code save should show "保存失败" when the image is not written.

Right now the image button's click handler calls getPermissions(). That method asks rxPermissions for WRITE_EXTERNAL_STORAGE, and its onNext calls saveImage() no matter what Boolean comes back, so a denial still leads to a save attempt. The QR-code handler never asks for permission. When bitmap is non-null it calls FileUtils.saveImageToGallery directly and shows "保存成功" every time, without looking at what the save returned.

I'd rather route both actions through the one permission request than write a second copy of the rxPermissions subscription. So getPermissions takes a boolean saying whether the QR code or the screen is being saved. onNext then does nothing unless aBoolean is true, and when it is true it calls either the QR save or saveImage(). The QR save moves into its own method. That method checks bitmap for null again, because the permission result arrives later, and saveImageToGallery's returned path is probably the clearest failure signal. It shows "保存失败" when StringUtils.isEmpty(path) and "保存成功" otherwise. The click handler keeps its bitmap != null guard and only starts the request.

The catch for tests is that a denied permission now means nothing runs and no toast appears. The existing test that taps iv_save and expects "保存失败" therefore has to grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow application before tapping. Tests should pin down two things. With permission granted, the save path is reached and the failure toast appears when the device has no gallery. With permission denied, no save runs. A similar check for the QR path would also be useful, covering both the success toast and the empty-path failure toast.